The dialog callbacks that run after an interstitial ad closes or fails to show load the play button icon through a class and methods with opaque one-letter names. Nobody reading these callbacks can tell which image library they call or what each step does. We want these calls to use the image library's normal, readable public API, with exactly the same behaviour: the same context, the same drawable, the same target view, and the same skip while the activity is destroyed or finishing. That would make this playback code easier to maintain and to search.

In this callback, both dialog-building paths load the play icon through `b.d(context).l(2131165960).s(playButtonIcon)`, imported from `f.c.a.b`. The call sits inside a guard that skips it when `getActivity()` is destroyed or finishing. The chain reads like the image loader's entry point, then a load of a resource id, then binding into an `ImageView`. The single-letter names make that unclear, though. The sibling callbacks follow the same pattern, so I want one consistent replacement across all of them.

I plan to swap the import for `com.bumptech.glide.Glide` and write each call as `Glide.with(context).load(id).into(view)`. I will keep the arguments exactly as they are. That means the same `getContext()`, the same integer 2131165960, and the same `playButtonIcon`, and the surrounding guard stays untouched. I could also replace the raw integer with `R.drawable.play`, since some sibling files already use that. I can't confirm from here that the literal maps to that drawable, though, so I'll leave the number alone and keep this change purely about the API surface. The click listeners, the `MediaPlayer` setup, and the seek bar listeners stay as they are on both paths.

I still need to check a few things. First, the Glide dependency is probably already on the classpath, but the build configuration needs a look. Second, I should search the whole project for any remaining `f.c.a.b` imports, because other files beyond these callbacks change along with this one. Third, I should confirm that the old `f.c.a.b` class isn't needed elsewhere once it is unused. For tests, I want to pin down two things on both the dismissed path and the failed-to-show path. When the activity is alive, the play icon receives the drawable. When the activity is finishing or destroyed, no load happens, but the click listener is still attached.